Other modules cannot get the login module's shop-token services. When code asks ARouter for an implementation of `com.sybero.bsd.common.Interface.TokenGoService` or `sybero.sybero_newshop.service.TokenService` by interface type, it gets nothing back. The shop flows that need a user's shop token, or need to fetch it and then continue, therefore cannot work.

Both services should resolve by type to the login module's implementations, just as the logout and face-check services already do.

This login provider group's `loadInto` fills the providers map with entries keyed by the fully qualified interface name. Right now it registers only `AppLogOutService` and `CommonFaceCheckService`. A by-type lookup such as `ARouter.getInstance().navigation(SomeService.class)` probably resolves through that name-keyed index. So any interface missing from the map comes back null, even if an implementing class exists in the login module.

I could switch callers to build the provider by path. But callers depend on the interface so that they don't couple to the login module, so I'll add two entries in the same form as the existing ones:
- `TokenGoService` maps to `ShopTokenAndGoImpl` at "/yyt_login/ShopTokenAndGoImpl".
- `TokenService` maps to `UserShopToken` at "/yyt_login/ShopTokenImpl".

Both use group "yyt_login" and the same -1 and -2147483648 values as the others. The key has to be the exact interface name. `TokenService` sits under `sybero.sybero_newshop`, not `com.sybero`, so a typo there would fail without any error.

The second path does not follow its class name. I still need to check that it matches the route declared on `UserShopToken`, and that the yyt_login group's route table lists both paths.

A test should check three things. Asking for `TokenGoService.class` and `TokenService.class` should return instances of these two classes. The logout and face-check services should still resolve.